DeviceAuthRepository is out of step with the classes it depends on. It calls methods and reads properties on the session handler, the card session, both API services and the DecodeState4 helper under names that do not match what those collaborators now expose (for example, the enrolment service exposes `enrollDevice`). Because of this, card update, enable/authenticate and enrolment cannot build or run correctly. The repository should call each collaborator through its current API, so that these three flows behave as they do today. The card-session listener also needs to be handled correctly when it is absent.

The repository is a thin orchestrator. On init it hands the card session's listener to `StringDecoder`. `updateCard` delegates to the session handler. `setEnabled` either applies the existing card session's session and returns, or builds an authentication request, sends it, and passes a response header plus the `DeviceAuthenticationDetails` back to the handler. The enrolment path builds a `DeviceEnrollRequest`, posts it, and stores the `DeviceEnrollResponse`. Every one of those calls except `applySession` currently uses a name that the collaborators no longer offer. Property-style access on the card session (`listener`, `session`) needs to become explicit getters, and the handler and API methods need their current names. The logic stays the same: the same arguments, the same early returns on `cardSession`, the same `requireSuccess()` and `getOrThrow()` unwrapping. Only the targets change.

I am not adding adapters or aliases on the collaborators to keep the old names. That would leave two vocabularies for the same operations. The clearer fix is to move this caller onto the names the services already use, such as `enrollDevice`, which the enrolment service declares and which now takes a non-null request. The listener getter may return null, so I chain a second safe call before `let`. That way `StringDecoder.setListener` is skipped rather than handed a null. The private `decodeText` helper also calls `DecodeState4` under an old method name, and it needs the same rename with unchanged arguments.

Other callers of these handler and API methods probably need the same renames, and that still needs a look across the project. Tests should use fakes to check three things. First, `setEnabled` with a card session applies that session and makes no network call. Second, without one, it sends the built request and forwards the header and details to the handler. Third, enrolment is skipped when a card session exists and otherwise hands the response to the handler.